The manage expense accounts screen is out of step with the rest of the expenses module, which has moved to the shared app-level types and names. The view model still calls the chart-of-accounts fetcher and the state-update helper by their old names. Its save-result channel also uses an event type that the save path and the screen no longer agree on. The screen should build against the current APIs and behave as it does today: loading the accounts for the chosen account use, and reporting each save as succeeded or failed.

Today `ManageAccountsViewModel.init(accountUse)` builds a load flow around `repository.fetch(false).getOrThrow()`, so a failed fetch throws inside the flow rather than producing a value. It feeds that flow through `onEachUpdateState` with a one-argument lambda that maps the chart of accounts with `AccountsStateMapper(accountUse)`, and launches it in `viewModelScope`. The `eventChannel` is a CONFLATED channel typed as `ManageExpenseAccountsEvent`. The save coroutine currently calls `settings.updateAccounts` and sends `ManageAccountsEvent.Success`/`Error`, so the save side and the channel don't share one result type. The repository and update helper have probably been renamed in the shared state code.

I'll point the load at `fetchChartOfAccounts(false)` and switch to `updateStateFrom`. Its lambda also receives the previous state, which I'll ignore: every selection should rebuild the checked set from `accountUse` rather than merge with what was there. I'll rename `init` to `onAccountUseSelected`. The doc comment already says each call starts a fresh load, and the new name ties the call to the user's choice rather than suggesting a one-time setup. The channel becomes typed on the view-state package's update result. The save coroutine then sends success or failed outcomes through it after `updateChartOfAccounts`, and resets `hasChanged` only on success. I'll make the constructor and `settings` internal. The save coroutine reaches `settings`, but nothing outside the module should construct the view model or call the update use case directly.

Every caller of `init` and every collector of the events needs updating to the new names. That probably includes the screen composable, which is also moving off the old design-system helpers. Tests should pin down several things. Selecting an account use yields a success state whose checked accounts follow that use. A failing fetch ends in the failure state. A successful save emits the success result and clears `hasChanged`. A failed save emits the failure result and keeps `hasChanged`, so the user can retry.